The home tab's main fragment has no working Java behaviour. Its layout id, setup, section switching and refresh callbacks are declared native and have no body, so the home screen never builds its sections and pull-to-refresh does nothing useful. The home page should show, in order, each section listed in the app's configured home-section resource. Swiping down should refresh whichever section supports refreshing, and the spinner should stop when that section reports it is done. Reselecting the home tab should start a refresh too. After recreation, sections must come back without duplicates.

Right now `getLayoutId`, `initLayout`, both `switchFragment` overloads, `onRefresh`, `onRefreshStart` and `onRefreshEnd` are all declared native with no Java implementation. The class already has the pieces to build on: the injected `mainSwipeRefreshView`, `wellebexWholeView` and `mainDivideSpace`, plus `fragmentManager` and `naviItemOnRefreshListener` fields. The navi fragments are being filled in alongside this one. In `initLayout` they register their parent as a `NaviItemOnRefreshListener` when it implements that interface, and they call the parent's `onRefreshEnd` after rebuilding. So this fragment has to be the parent that starts and stops the spinner.

For layout I return `R.layout.wellebex_fragment_main`. In `initLayout` I take the child fragment manager and hook the swipe listener. Then I read the array of section class names and add one `FrameLayout` per entry into `wellebexWholeView`, just before `mainDivideSpace`. Each frame gets the id `i + 1`. A stable, position-based id means a recreated child fragment is found again through `findFragmentById`. That path reuses the existing fragment and avoids instantiating a second copy. Only when nothing is found do I call `Fragment.instantiate` with the class name. The fragment overload commits a `replace` only if the fragment isn't already added. It also records the fragment as the refresh target when it implements `NaviItemOnRefreshListener`. The hard-coded switching the existing overloads suggest seems worse than a resource list, because the list lets section order change without code edits.

For refresh, `onRefresh` forwards to the target's `onRefreshStart`. If no section can refresh, it just clears the spinner so it doesn't spin forever. `onRefreshEnd` clears the spinner. An externally triggered `onRefreshStart` (tab reselect) posts to `mainSwipeRefreshView` through a small runnable class, oddly named `MainFragment$1`. That class still has to exist, and it probably sets refreshing and calls `onRefresh`. Posting matters because `setRefreshing` before layout can be ignored.

Edge cases. If several sections implement the listener, only the last one added receives refreshes, which is fine while only the navi section does. The ids 1..n could in principle collide with other ids in the layout, which needs a look. The layout and string array resources must exist. Tests should cover these behaviours:
- Swiping with no refreshable section stops the spinner immediately.
- Recreating the fragment leaves exactly one child per container.
- The navi section's `onRefreshEnd` stops the spinner.
- Reselecting the tab shows the spinner and triggers a menu request.